When a basketball training session finishes on the watch, nothing ends up in the records history. Finished sessions should be saved like other games: listed with their points scored and kept with made and missed counts per shot value. Without this, training progress is lost.

The test class already checks that records and preferences round-trip through AppServices and PrefsProvider. Training sessions have no path into ScoreboardRecordRepository. I plan to store each session as an ordinary ScoreboardRecord of GameType.BASKETBALL and mark it with extraData type "basketball_training", rather than adding a separate store, so that getAllSummaries lists it with no other changes. The caller passes the shots as point values, with a miss stored as the negative value. I turn that list into the final score, a start action, an end action and a BasketballTrainingMixed breakdown. Entries that are not Int are skipped, and a null mode is saved as "free".

The test saves the shots 2, -2, 3, 1, -3, 2 with mode 5. It checks that the returned id matches the single listed summary, that team1FinalScore is 8 (only made shots count), and that the type tag is right. It also checks the six made and missed counts in their field order: 1, 0, 2, 1, 1, 1. The single() call assumes the repository starts empty for each test, which probably holds, but the setup still needs a look.